The personal-info dialog fragment, like several other dialog fragments in the app, uses short unclear method names such as e(), k(), m(), w(), d() and a(...) where the standard DialogFragment API is meant. Its lifecycle overrides are named e(Bundle) and w() rather than onActivityCreated and onResume. So the code is hard to read, probably does not build against the real Fragment API, and its setup code may never run. The dialog should use the framework's own lifecycle and accessor names, so it reads its arguments, sizes and centres its window, and closes when asked, as intended.

Today the fragment styles its window in onCreateView through e(): it drops the title, sets a transparent background and the scale animation, and requests MATCH_PARENT by WRAP_CONTENT. An override named e(Bundle) reads the arguments from k(): the "isCollection" flag, the "userinfo" BasicUserInfoModel, and the showType. An override named w() centres the window and sets it to 300 by 340 dp, getting the context from m(). The close button calls d(), and updateCollectionButton gets its labels from a(R.string...). From their use, e() must return the Dialog, k() the arguments Bundle, m() the hosting activity, d() dismiss, a(int) a string lookup, and e(Bundle) and w() the activity-created and resume callbacks. None of these match DialogFragment's real names, so the @Override annotations on e(Bundle) and w() probably fail, or bind to nothing the framework calls.

I am mapping each name to its standard counterpart directly: getDialog(), getArguments(), getActivity(), dismiss(), getString(), onActivityCreated(Bundle) and onResume(). A local helper that keeps the short names as aliases would leave the lifecycle overrides wrong, and it would keep the code unreadable. Renaming also keeps the existing comments accurate. One comment explains that requestWindowFeature must come before content is added, so that call stays in onCreateView. Another notes that the dp sizes in onResume replace the MATCH_PARENT width, and that ordering stays as well.

Some edge cases stay as they are, and I should keep them in mind rather than fix them here. getArguments() can return null if the fragment is shown without arguments, and a missing "userinfo" still causes the NullPointerException the comment warns about. A missing showType reads as 0, which hides the collection button. getDialog() returns null if the fragment is ever used with showsDialog false. getActivity() in onResume should be non-null while the fragment is resumed. The click handler checks callback for null before calling it, so that path is unaffected.

The same pattern runs through the sibling dialog fragments: the gift dialog, the appointment-time dialog (which also has a_() standing for onDestroy), and the update-specifications dialog (a(...) for onCreateView and onCreate, b(true) for setCancelable). Other fragments probably have it too. They need the same mapping, or the project stays inconsistent and may still not build. I still need to check whether BaseDialogFragment itself declares any of these short names, because subclasses override through it.

A test should show the personal-info dialog with arguments holding a BasicUserInfoModel, isCollection and a showType. It should check that onActivityCreated binds the user fields and sets the collection button state. After resume, the window should be centred at 300 by 340 dp. The close button should dismiss the fragment, and updateCollectionButton(true/false) should set the selected or normal string and its colour.